The GPS sign-in test on the home screen only covers the case where no fix exists at all. It does not check that a fix taken earlier stops being reused once the location is gone, or that a refused attempt sends nothing further. The calendar test also fails now and then when it runs in a month's last minute. Both tests should pin the real behaviour and pass reliably.

Right now signInByGpsRefusedOutsideTheRadiusOrWithoutAFix taps sign-in with no fix first, then sets a fix outside the radius and expects the "不在考勤范围内" toast. That order never tests the case that matters: a fix was known, then it is lost. I'll flip it. I set the far fix, tap, and expect the toast. Then I clear the GPS provider's last known location through the shadow LocationManager, tap again, and expect the "网络信号异常未获取到GPS信息，请稍后再试" dialog. That shows the earlier fix is not quietly reused. I keep the check that server.day(MOBILE, DAY) is still null. I also count requests whose path ends in "/signIn" and expect exactly 1: the out-of-range attempt may reach the server and be refused there, but the attempt without a fix must send nothing. The screen code that keeps the last location still needs a look, to confirm it rereads each time.

calendarShowsMovesAndTellsADay works out the current month in the test, and the screen works it out again a moment later. If the month rolls over between the two, they disagree. Pinning a clock would mean changing the screen, so I'll just wait. While the time one minute from now lands in a different YearMonth, I sleep in one-second steps. That wait is at most about a minute. It means the method now needs throws Exception.